When a theme override sets both a valid "main" color and a non-saffron accent but no "shine", the shine is derived from the accent and not from the main color that actually wins. Shine should follow the resolved main, so highlights match the base color.

Right now `main` resolves with a clear priority: a valid `o["main"]` override first, then `accentSig`, then `DEFAULT_MAIN`. The shine fallback doesn't follow that order. Its `when` checks `accentSig` before the main override and mixes white into `accentSig` directly. So when both are set, main comes from the override but shine comes from the accent, and the two colors don't match. The existing comment even describes this as the intended behavior, so it needs rewriting too.

The smallest fix is to have the accent branch mix from `main` and leave the branch order alone. When only the accent is set, `main` already equals `accentSig`, so that case produces the same result as before. With both set, shine now derives from the override. An explicit `o["shine"]` still wins over everything, and with neither main nor accent set the shine stays `DEFAULT_SHINE`. A test should cover three cases: main plus accent, where shine equals mix(main, WHITE, 0.38f); accent only, which should be unchanged; and an explicit shine override.